Lambdas passed to Compose and Kotlin function interfaces return ActivityHolder.INSTANCE where they mean "no result". Kotlin callers expect Unit for that, so the returned object is misleading and may not match what callers check for. Every such lambda should return Kotlin's Unit instead.

In this file the toolbar's back lambda is a Function2. It calls Effects.button with an inner lambda that finishes the activity. Both the inner lambda and the outer Function2 return ActivityHolder.INSTANCE as their value. Callers of these Kotlin functional types treat the result as Unit. Handing back an unrelated singleton only works if nobody looks at the value, and it makes ActivityHolder look like a real result. The same pattern runs through other classes: ParagraphStyleAction, DefaultLocalProvider, Effects, ActionCallback, ModuleBootstrapFunction and DocumentCreateWorker. So this is a sweep across the whole project, not a local fix. Some code caches the value in a local, so those locals become Unit-typed too.

Here I import kotlin.Unit and return Unit.INSTANCE from both lambdas. I don't redefine ActivityHolder, because it probably serves other purposes. Replacing the return sites keeps the meaning clear. Comments that mention ActivityHolder.INSTANCE as the "no result" value need the same update, and any remaining references elsewhere still need a look. A test should check that invoking the back lambda finishes the activity and returns Unit.INSTANCE.